The Hungering Devouring Edge's "needs a tamed blade" rule is tested only inside a combined test in the broader Hungering blade abilities test class. The ability's own test class covers only the flying cut. The refusal check should live with the ability's other tests and be tagged with its ability ticket. Then each ability's behaviour and its refusal are found in one place.

Right now HungeringBladeAbilitiesTest holds devouringEdgeFiresItsChargedShotWithATamedBladeOnly. It does two things. It checks that an untamed blade gets "Requires a tamed blade!". Then it raises trust to 100 and fires a charged shot at a villager. HungeringDevouringEdgeAbilityTest already covers firing, since its released edge cuts both villagers in its line. So the charged-shot half repeats that. Only the refusal adds anything. I'll drop the combined test and move the refusal into the edge's own class as a small test, anUntamedBladeHoldsTheEdgeBack.

I'll tag both edge tests with the ABL-80 comment, the way the other ability tests are tagged with theirs. The new test can't call the old class's private holdCursed helper. I'll use Blades.holdCursed with its own player name, EdgeDoubter, at x 5850 with "hungering" and 70. That keeps it away from the other test's villagers. Because it leaves a cursed blade in hand, I'll clear it with "give minecraft:air" afterwards so it doesn't leak into later tests. The test pins down only that the ability message contains "Requires a tamed blade!".